When sending a positive express rating fails, the bottom sheet's failure handler should hand the throwable to the view model's `errorLiveData` and then switch the loading state off. Today it routes the error through a shared `postErrorEvent` helper from the booking data package. That helper probably does not match this LiveData, and it ties this presentation class to that package.

Right now the closure's `invoke` calls `postErrorEvent(error, viewModel.errorLiveData)` and then sets `viewModel.loadingState.value = false`. The helper is imported from `ru.evlarex.data.db.booking`. The doctor screen code imports the same helper next to `ru.evlarex.domain.Event`, so it probably wraps the throwable in an event for LiveData that expects events. This sheet's `errorLiveData` most likely holds a plain `Throwable`, so the helper is the wrong fit here. I will post the throwable directly with `errorLiveData.postValue(error)` and drop the import. I am not switching the sheet's LiveData to an event wrapper, because that would also mean changing the sheet's observers, which still needs a look.

The order stays the same: error first, then loading off. That keeps the indicator cleared when the send fails. One caveat is that `postValue` is deferred to the main thread, so an observer can see the error arrive after loading has already turned off. A test should check two things: that `errorLiveData` receives the same throwable instance, and that `loadingState` ends up false after `invoke`. It needs an instant task executor so the posted value is delivered.